When the horoscope day screen is recreated by the system, for example after rotation or after the process is killed and restored, it forgets which day it was showing and fetches the horoscope for the default day instead. The fragment should keep the day it was created for across recreation, so that users always see the horoscope for the day they picked.

Right now HoroscopeDayFragment.newInstance sets the private field date directly on the new instance, and onActivityCreated passes that field to viewModel.fetchHoroscope. That works only for the instance built by newInstance. When the framework restores a fragment it creates a new instance through the no-argument constructor, so date falls back to zero and the wrong day is requested. Fragment arguments survive recreation, which a plain field does not. So newInstance should also put the date into an arguments Bundle under a key constant, and onActivityCreated should read date back from getArguments before the view model fetch.

I'll keep the field assignment in newInstance as it is. It does no harm, and onActivityCreated overwrites it anyway. The key constant comes from StringDecoder.decode like the app's other strings. Its inputs here are both empty strings, so I need to confirm it returns a stable, non-empty key. getArguments() would return null if the fragment were ever built without newInstance, so other call sites still need a look. A test should recreate the fragment and check that fetchHoroscope gets the original date.